Toast messages across the SDK's fragments go through a secondary helper, ToastUtil2, instead of the main ToastUtil. The auth-code screen does this, as do the account list, forum publish and theme detail screens. Every screen should show its toasts through ToastUtil so toast behaviour is consistent and the duplicate helper is no longer needed by these callers.

In AuthCodeFragment, ToastUtil2.show is used in two places. One is when the user submits an empty code ("lib_auth_code_null"). The other is the failure path of code verification. That path shows "lib_send_auth_code_verify_failed" when the server message is empty and the server message otherwise. The need is consolidation: several fragments call ToastUtil2, and keeping two toast helpers invites divergent behaviour. I want every call site on ToastUtil, with each call's arguments kept as they are, so a simple swap of the import and the class name is enough. I am not adding a wrapper or an alias, which would only keep both helpers alive.

The calls here pass a Context and a String. I still need to check that ToastUtil.show accepts exactly that and posts the toast the same way. ThemeDetailFragment also uses showErrorToast, so ToastUtil may need an equivalent; that needs a look. Every other ToastUtil2 user in the project must move too before ToastUtil2 can be dropped. A test should confirm that an empty code and a failed verification each still show the same message text.